The chat message adapter sets text colours with raw hex literals (0xFF000000 for black, 0xFFFF0000 for roll messages in red). These are hard to read. The colours should be spelled out by name so the intent is obvious, and the on-screen behaviour must stay exactly the same.

In ChatMsgViewAdapter's view binding, tvContent is reset to opaque black on every bind because rows are recycled. Then, if entity.isRoll() is true, it is set to opaque red. Both values are ARGB literals. They are correct but opaque to a reader, and this is the same kind of magic-number cleanup happening elsewhere. There, 0 becomes View.VISIBLE, -1 becomes MATCH_PARENT or RESULT_OK, and 0 becomes MODE_PRIVATE. Android's Color.BLACK and Color.RED have exactly these ARGB values, so I'll use them and import android.graphics.Color.

I'm choosing the framework constants over ColorDefine, which is already imported, because I don't know that it defines these exact values. That would need a look first. The reset-then-override order has to stay, so recycled rows never keep red. Nothing else depends on this. A test only needs to confirm that a normal message renders black and a roll message renders red, including after a row is reused.